ProtoUtil still logs its caught exceptions through the short FLog.i and LogUtil.e calls. The rest of the codebase now uses the descriptive logging names. This file should follow the same convention so logging reads consistently and stays greppable. The messages and the throwables passed must not change.

In the nano-proto parse path, ProtoUtil catches three exceptions and logs each of them with FLog.i, passing the tag, the message and the exception: InstantiationException, IllegalAccessException and InvalidProtocolBufferNanoException. The parcel-reading path catches ClassNotFoundException and logs it with LogUtil.e. Both paths then fall through to return null. Neighbouring code written against the same logging utilities, such as RouterManager and SessionConnection, already calls the descriptive names: LogUtil.errorWithThrowable, FLog.info and FLog.warn. ProtoUtil is one of the stragglers.

I'll switch the FLog.i calls to FLog.infoWithError and the LogUtil.e call to LogUtil.errorWithThrowable. Each keeps the same arguments and level. I am not raising the parse failures to warn or error, because that would change behaviour rather than naming. Control flow, the null return and the in.recycle() in the finally block stay as they are. I still need to check that these method names exist on FLog and LogUtil with a (String, String, Throwable) signature. There is no real behaviour to test beyond the code compiling. At most, a test could confirm that parsing bad bytes still returns null.